The fuel-consumption figure that is derived from injection time comes out too low, and at idle-type speeds under 60 rpm it reads zero, because engine speed is truncated to whole revolutions per second. The log lines should also flag CVT events, as they already flag ECU errors.

When consumptionFromInjectionTime is set, flowRate is built from value240 (injection time, scaled by 0.001 to seconds) and revolutionsPerSecond, which today is value250 / 60. The existing comment says value250 is an int, so that is integer division. 1250 rpm gives 20 instead of about 20.83, and anything below 60 gives 0, which zeroes the whole flow. Dividing by 60.0 forces floating-point math and keeps the fraction. I'm not touching the constants or the worked-example comment. A test should check that 1250 rpm yields roughly 20.83 rev/s and that rpm under 60 gives a non-zero flow.

In the log-line builder, ecuErrorCount != 0 appends "ECU". There is no matching marker for CVT events, even though countLowerI1 is probably tracked in this file. I'll add the same pattern so that a non-zero countLowerI1 appends "CVT" right after the ECU check. I still need to look at how countLowerI1 is reset between log lines, so the marker isn't repeated on every line.